The view-binding class for the dialog checkbox layout refers to its child view ids as R.ViewIds.cb_dialog and R.ViewIds.tv_cb_content. The generated R class probably exposes view ids only under R.id, so these references likely do not compile. The module needs to build again.

The bind method here finds cb_dialog and tv_cb_content through ViewBindings.findChildViewById, storing each id in id first. If either lookup returns null it breaks out of missingId, and the last id stored is turned into a resource name for the exception. Both ids are read from R.ViewIds, which is probably not a real nested class of R, since the generated class puts view ids under R.id. I will point both lookups at R.id instead. The control flow stays as it is, including the cast of rootView to LinearLayout.

There is another possible fix: keep the ViewIds name, as the Kotlin files do with an import alias of R.id as ViewIds. Java has no import aliases, though, so in Java files the plain R.id is the only choice. The other binding classes and the activity and fragment loadRootFragment calls need the same change, and any remaining R.ViewIds references in the project still need a look. A test should check that the module compiles and that binding a layout with tv_cb_content missing throws an error naming tv_cb_content.